The tracking classes, including the universal link tracker, do their argument null checks through a project-internal helper under app.jvm.internal. We want them on the Kotlin runtime's standard null-check helpers, so the trackers stop relying on that helper. Behaviour must stay the same: a null argument still fails before anything is tracked.

Right now UniversalLinkTracker calls Preconditions.checkParameterIsNotNull on tracker in its constructor. It makes the same call on url at the top of clickUniversalLink, so a null url throws before any DmpProperties are built or sent. The methods in Preconditions are named exactly like those in kotlin.jvm.internal.Intrinsics, checkParameterIsNotNull and throwNpe. So I can swap the import and the class name at each call site and leave the checks in the same order. The Kotlin runtime probably is already on the classpath, but I still need to confirm that for this module. I am not adding new wrappers or rewriting the checks as plain if-throw blocks, because that would change each tracker's shape for no gain.

This is not a one-file job. RafTracker, LoginTracker, UpdateTracker, ArticleTracker, OpeningHoursTracker, WebpageTracker, ShopTracker, OfferTracker and WelcomePagesTracker make the same calls. WelcomePagesTracker also uses throwNpe, so I have to catch every remaining reference to Preconditions. The type or message of the exception thrown might differ from before, so that needs a check. A test should pin three things: a null tracker fails in the constructor, a null url fails in clickUniversalLink, and no event reaches the DmpTracker when that happens.